When building a report, a query or data-filling step can throw. The Hibernate session it opened then stays open, and its transaction is never rolled back. Repeated failures leak sessions and connections. Every report collector should always release its session, whether it succeeds or fails.

In the collector's data-gathering method, a Hibernate session is opened, a transaction is begun, queries run, the `data` and `params` are filled, and then there is a plain commit followed by `s.close()`. If anything in between throws, the commit and the close are both skipped. That could be a query, a lazy load or a parse of the "saison" setting. The open transaction and the session are left behind. The same sequence is repeated across the other collectors and in `BerichteView`, so they all get the same treatment.

I'll wrap everything after `openSession()` in a try. In the finally block, I roll back if `s.getTransaction().isActive()` and then always close. After a successful commit the transaction is no longer active, so the rollback only fires on failure. I'm choosing this over catching and swallowing the exception, so the caller still sees the error. In `BestenlisteNachAltersgruppenSammler`, the TreeSet has to be declared before the try, because it is used after it. Putting `aktIndex = -1` and `return data.length` after the finally is fine, because they are only reached on success. A test should force an exception mid-query and then check that the session is closed and the transaction is rolled back.